When project types are grouped and sorted by progress in the projects list, the order is wrong. It reflects stale or uncomputed progress values instead of the current ones. Sorting by progress should use each type's up-to-date progress, so the list order matches what users see.

Right now, inside the loop over `types` that builds `ret`, I compute each goal's completeness with `calculateCompleteness` and then rebuild the type's progress with `type.calculateProgress(goalsInType)`. That loop runs after the display options have been read and the sort from `display_options_projects_group_sort` has been applied. So any sort that looks at a type's progress is probably comparing values left over from an earlier pass, or default values. The result is a wrong order until the data is refreshed again.

The fix is to move the computation before sorting. I'll add a separate pass over `types` placed ahead of the `displayOptionsList` handling. For each type it filters the goals by `typeId`, computes completeness for each of them, and then calls `calculateProgress`. Goal completeness still has to come before type progress, since progress is built from it. The later loop then only filters `goalsInType` for display, and since completeness and progress are no longer computed there, nothing is done twice. Types that have no goals still get `calculateProgress` called with an empty list, the same as today. A test should check that sorting by progress follows freshly computed values on the very first build of the list.